The Google install-referrer handling has three problems. A referrer string with malformed percent-encoding can crash the receiver instead of being treated as empty. When reading the referrer fails with a remote error, the referrer that the install intent may carry is not used, so nothing useful gets recorded. And the referrer client connection stays open whenever the service replies with anything other than OK. Malformed referrers should be handled quietly, the intent's referrer should serve as the fallback, and the connection should always be closed.

In `onInstallReferrerSetupFinished`, the OK case reads the referrer inside a try block. It catches `RemoteException` (reported as "106") and `UnsupportedEncodingException` (reported as "107"), then calls `InstallCommit` and `endConnection`. The decoding helper further down only catches `UnsupportedEncodingException` around `URLDecoder.decode`. That call also throws `IllegalArgumentException` on bad escape sequences, and nothing catches it, so a malformed referrer escapes the handler. I'll widen both catch blocks to a multi-catch that includes `IllegalArgumentException`. The helper then returns "", which its comment already promises for decoding errors.

On a `RemoteException` I also want to call `OnInstallError(m_context, m_intent)`, the same fallback that SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED use. That way the intent's referrer gets a chance to be committed. `InstallCommit` still runs afterwards with whatever `referrer` holds. I need to check that it does not overwrite a value already committed from the intent with an empty one. I'll update the comments to say the intent referrer is now the fallback.

For the connection, I'll move `endConnection` out of the OK case to just after the switch. It then runs for every response code, including ones the switch does not list. That seems better than repeating the call in each case. The Huawei receiver needs the matching fix on its early return for non-OK codes. Tests should cover three things: the helper returns "" for malformed percent-encoding, the connection is ended on SERVICE_UNAVAILABLE and on unlisted codes, and a `RemoteException` leads to the intent-based fallback.